Tests that each run with their own Application share one process, and view models built through the support library's Android factory keep receiving the first test's Application. The login API client also keeps calling the real base URL instead of the test stub server. Each test should get its own Application in view models and should send login traffic to the stub.

Right now the test helper's server() starts the StubServer once and points the base URLs of ConfigManager, ConverManager and ApiConfig at it. The login module's ApiClient.BASE_URL is left alone, so login requests made in tests probably still go to the real endpoint. I set that field in the same place as the others. The second problem is that ViewModelProvider.AndroidViewModelFactory keeps a static sInstance bound to the first Application it sees. Later tests create a new Application, but their AndroidViewModels still get the old one.

The factory has no public reset, so I clear sInstance with reflection at the start of server(). Every test already calls server(), so that is the entry point. If the field can't be found, for example after a support library upgrade renames it, I throw AssertionError so the test fails loudly instead of quietly running against a stale Application. A test should pin down that a view model made in a second test holds that test's Application, and that login calls arrive at the stub.